The comment in Note2ColorCycleTask lists the arrays that need at least three entries, but one name in it, signalViews, is not an array the code indexes. Readers checking array sizes against the comment get misled. The comment should name the arrays the method actually indexes by dotIndex.

In Note2ColorCycleTask.run, the statements under the comment index thread.activity.dotViews, thread.activity.redDotViews and thread.activity.overlayColors with thread.activity.dotIndex. The comment says dotViews, signalViews and overlayColors each need at least three entries because dotIndex reaches 2. The array it calls signalViews is really redDotViews, so the comment has drifted from the code. The fix is to change that one word to redDotViews. The sizing rule and its reason stay as they are, because the indexing code is unchanged.

Note3ColorCycleTask has the same kind of stale wording: its Javadoc and inline comment still say currentTheme, overlayColor and overlayColors where the code uses dotIndex, activeDotColor and dotColors. I'm updating those as well so both tasks describe their fields consistently. Other classes may still carry old names in comments and probably need a look too. Nothing executes differently, so there is no behavior for a test to pin down.